The order action buttons are wired inconsistently. Several statuses show the wrong buttons, and the tags on four buttons do not match the action numbers they should carry. The wanted tags are pay "1", track "2", remind "3", receipt "4" and review "5". Status 10/20 should offer the pay button. Status 30 should offer the remind-position button alongside receipt, with receipt still hidden during a goods return. Non-return status 11 should offer review and cancel. Status 0 keeps showing delete. The order detail page should hide pay instead of remind.

Today the binding tags trackButton "3", remindButton "2", reviewButton "1" and payButton "5". Only receiptButton's "4" fits the sequence. The tags are probably how clicks are dispatched, so I will check the helper's click handling. I want pay, track, remind and review tagged 1, 2, 3 and 5. For pay, track and remind that also matches their bindings index. In executeBindings, each helper observable except container goes to the view of the same name: review to reviewButton, remind to remindButton, delete to deleteButton, cancel to cancelButton and track to trackButton. So for merchant status 10/20 the helper lights remindButton, status 30 lights trackButton, and non-return status 11 lights payButton and cancelButton.

My fix changes two places together, and the final screen only comes out right if both changes line up. In the binding, I redirect five visibility writes. The review value goes to deleteButton, remind to cancelButton, delete to trackButton, cancel to remindButton, and track to reviewButton. Each write keeps the same dirty mask as the read that filled its value, such as 0x320L for review, so a fresh value is always applied. A null helper still leaves 0, which is VISIBLE. Container, receipt and pay keep their existing pairing. In OrderButtonsHelper, I swap which observables each status sets. Status 0 sets review VISIBLE and delete GONE, so deleteButton still shows. Status 10/20 sets pay VISIBLE and remind GONE. Status 30 sets cancel VISIBLE and track GONE, and the return-goods check on receipt stays as it is. Non-return status 11 sets track and remind VISIBLE and pay and cancel GONE. I also update the javadoc example and the non-merchant comment. OrderDetailViewModel now hides payButton rather than remindButton, and its comment changes to match.

The redirected writes make the observable names differ from the views they control. A test should check the outcome by view, not by observable name. For each status, merchant and non-merchant, and with isReturnGoods both true and false, it should assert which TextViews end up VISIBLE. It should also assert the five tags, and that pay stays gone on the detail page.